The user playlist adapter refers to its libraries through short, unclear names (`u`, `ad`, `com.facebook.drawee.c.c`, `realm.b()`, `.k()` and so on) rather than the public names the Android support library, Realm and Fresco document. It is hard to read and review, and it probably does not build against the published libraries. The screen should behave exactly as it does today: drag on the handle, reorder and swipe-remove saved in Realm, thumbnails with the error toast. It should also show the video's channel title as the publisher line.

Today the adapter gets its Realm handle from `ad.m()` in the constructor. In `onBindViewHolder` it starts a drag when `u.a(event)` equals `MotionEvent.ACTION_DOWN` on the handle. It fills the publisher line from `getSnippet().getPublisherName()`. It builds a thumbnail listener by subclassing `com.facebook.drawee.c.c`, typed on `com.facebook.imagepipeline.f.e`. Its `a(...)` callback calls `com.facebook.drawee.a.a.c.c().a(uri)`, which evicts the image from the memory cache. Its `b(...)` callback shows the "Error loading: " toast. The controller is built with `com.facebook.drawee.a.a.c.a().a(uri).a(listener).k()`. In `onItemMove` and `onItemDismiss`, the list edits and the notify calls sit between `realm.b()` and `realm.c()`, and the comments repeat those names.

None of these names says what it does. Each one matches a documented call one-for-one. `ad` is `Realm`, `ad.m()` is `getDefaultInstance()`, and `b`/`c` are `beginTransaction`/`commitTransaction`. `u.a` is `MotionEventCompat.getActionMasked`. On the Fresco side, the listener base is `BaseControllerListener<ImageInfo>` with `onFinalImageSet` and `onFailure`. The eviction is `Fresco.getImagePipeline().evictFromMemoryCache(uri)`. The builder chain is `Fresco.newDraweeControllerBuilder().setUri(uri).setControllerListener(listener).build()`, producing an `AbstractDraweeController`.

I keep every call where it is and only rename. One option is to simplify the thumbnail code to a plain `setImageURI`, or to wrap the Fresco setup in a shared helper. I reject both for now: the eviction on final image and the failure toast are real behaviour, and a helper would reshape four other adapters at the same time. I also keep the Fresco types fully qualified inline instead of importing them. That matches how the file already writes them and keeps the edit small.

The details have to be exact. `@Override` on `onFinalImageSet` and `onFailure` only compiles if the names and parameter types match the base class, so the generic argument must be `ImageInfo`. `getActionMasked` removes the pointer index bits, which is what the `ACTION_DOWN` comparison means. The transaction order must not shift. `notifyItemMoved` and `notifyItemRemoved` stay inside the transaction, and `commitTransaction` is still reached on every path through `onItemMove` and `onItemDismiss`. I update the two comments so they name `beginTransaction` and `commitTransaction` rather than `b` and `c`.

Other files need the same work. The trending, search results, video and history adapters build thumbnail controllers with the same unclear Fresco names and need the same translation, so the project does not mix the two naming styles. The publisher line moves to `getChannelTitle()`. I still need to check that the snippet model exposes that accessor and that it holds the channel title the user expects.

A test should pin down behaviour, not names. Touching the drag handle with `ACTION_DOWN` calls `dragListener.startDrag` for that holder. Moving from 1 to 4 in [a,b,c,d,e] gives [a,c,d,e,b], and the moved order persists in Realm after the transaction commits. A dismiss removes exactly that position and is persisted. A thumbnail failure shows a toast starting with "Error loading: " followed by the request id. The publisher view shows the snippet's channel title.